Throughout the app, view lookups like findViewById are wrapped in explicit casts to ImageView, TextView and similar types. Lint flags these casts as redundant now that the lookup infers its return type. They add noise and warnings. The codebase should bind views without the redundant casts.

In MobileContactsAdapter2, the holder constructors for MobileContactViewHolder and GroupTitleViewHolder cast each findViewById result to the field's declared type: icon to ImageView, the name and state fields to TextView, and groupTitle to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across the other adapters, activities and dialogs in the project.

I'm dropping the casts and leaving the assignments to carry the type. Behaviour doesn't change: a layout whose ID points at an incompatible view type still fails at runtime with a ClassCastException, at the same point as before. Where a result feeds straight into a method call with no typed target, inference may not work and a cast might still be needed, so each call site needs a check before I strip it. The project probably has to compile against an SDK whose findViewById is generic, or nothing builds. There is no new behaviour to test. A clean compile and the existing UI flows are the check.